The delivery screen for a parcel and the order checkout give no way to set stops on the map. The parcel's pickup and drop-off, and the order's delivery point, can be filled in only by writing coordinates straight into the view model's forms, and the store tests do exactly that. A customer should be able to tap the map on that screen to set each stop. A point outside the Nairobi coverage should be refused with the coverage message. The store tests should set the stops the way a user does, by tapping, so the real path is exercised.

Today the delivery screen's composable only renders its Java content inside a Column. Nothing on it lets a map tap set the pickup, drop-off or delivery point. In StoreJobsTest, parcelIsRoutedQuotedPaidAndTracked puts the four pickup and drop-off fields through putOrderField. The order test writes deliveryAddress and the delivery coordinates into deliveryForm. So neither test drives the map at all.

I'm adding a map section above the screen. It shows pins for the stops and the route when an engine is set. On checkout the stop being chosen is always "delivery", since the shop is the pickup. For a parcel it is "pickup" until that is set, then "dropoff", unless a tapped pin is chosen instead. A tap writes the chosen stop's Latitude and Longitude keys. On checkout they go into deliveryForm, and for a parcel they go through putOrderField, so the existing quote and route recalculation picks them up. I'm putting the coverage check in OverlayGestureListener, next to where a dropped pin is already refused. A tap outside -1.35..-1.2 latitude and 36.72..36.9 longitude sets refreshState and passes nothing on.

The map and tapMap helpers currently live privately in MapJobsTest, so I'm moving them onto Ui where both test classes can use them. tapMap should check that the point actually lands within the map view. Otherwise a tap off screen would silently miss. The parcel test zooms out first with five taps on the minus control. It then taps (-1.29, 36.95), which is east of the bounds, and expects "This location is outside the Nairobi map coverage." After that it taps the pickup and the drop-off in order. The order test taps one point for delivery. Both tests must still reach a " min estimate" quote. That proves the tapped stops flow into routing and pricing.